The SweepRadialDrawable, which paints a hue-wheel circle, is hard to read because it uses raw magic numbers. The paint flag is a bare 1, the seven gradient colors are negative integers, and getOpacity returns -3. Comments are there only to explain what those numbers stand for. The same habit shows up in the window styling code, which sets bar colors to 0. I want these literals replaced by the named framework constants, with no change to how anything renders or behaves, so the code can be reviewed without decoding integers.

Today the drawable builds both of its paints with new Paint(1), and the field comment explains that 1 is the anti-alias flag. The constructor also goes through a pointless local before assigning sweepPaint. The gradient array lists seven ARGB ints, from -65536 through -256 and back to -65536. getOpacity returns -3, and its comment explains that this means translucent. Every number already matches a constant on Paint, Color or PixelFormat. Paint.ANTI_ALIAS_FLAG is 1. -65536, -65281, -16776961, -16711681, -16711936 and -256 are Color.RED, MAGENTA, BLUE, CYAN, GREEN and YELLOW in that order. PixelFormat.TRANSLUCENT is -3.

I'll swap each literal for its constant and add the Color and PixelFormat imports. The comments that only translated numbers get trimmed, but the explanation of why the result is translucent stays: the transparent corners around the circle and the faded wash. The seam comment about the first and last colors being equal should still hold. RED appears at both ends, so the sweep joins cleanly at 0 degrees. The positions array stays as it is. I'll also fold the constructor's local into a direct assignment. I'm not writing hex literals like 0xFFFF0000, because that just trades one magic number for another.

The window styler gets the same treatment. Its bar colors of 0 become Color.TRANSPARENT, which is also 0, and it needs the Color import too. Because every constant is value-identical, nothing observable changes. A test only has to confirm that getOpacity still returns PixelFormat.TRANSLUCENT and that both paints report anti-aliasing. A rendering check of the sweep colors at the stop positions would guard the order, since that order is the one place a wrong name could slip in.